The SKU matching code in the vertical SKU adapter is hard to read because of its local variable names. There is a misspelled `falgs` array, a loop variable `s`, and an iterator called `skuId` that actually walks map keys. Rename these so the lookup logic reads clearly. Behaviour must stay exactly the same.

`getCurrentSku` walks every `SkuValueGroupBean` in `groupBean`. For each group it builds a boolean array with one entry per map in the group's value list. Entry i is set when any value in map i equals `detailParams[i]`. If all entries are true, that group becomes the result. Later matches overwrite earlier ones, and the method returns null when nothing matches. The names hide this. `falgs` is a typo, `s` says nothing, and `skuId` suggests an identifier when it is really an iterator over the map's keys. I rename them to `flags`, `skuValueGroupBean` and `keys`. I leave the logic alone, including the last-match-wins rule and the assumption that `detailParams` is at least as long as each group. Restructuring those is a separate change with its own risk.

The horizontal adapter's `bindFlow` has the same problem. Its column index is named `i` and its parameters are `skuOne` and `oneTagView`. I rename them to `column`, `skuValue` and `tagView`, and update its doc comment to match. Since this is a pure rename, the existing behaviour should hold. A test would check that matching, non-matching and multiple-match parameter sets return the same bean as before. It would also check that the tag-click group index is still the adapter position times two plus the column.